The keyboard stops typing in two cases. One is when every language is disabled and the vibration duration is set to 0. The other is when the saved font order lists only fonts that no longer exist. Keys should still type, and the font strip should keep its own order, instead of the keyboard failing.

Three failures show up. First, when setting up fonts, SoftKeyboard passes `currentLanguage!!` to `setFonts`. With every language disabled, currentLanguage is probably null, so the non-null assertion throws. `AppKeyboardView.setFonts` needs to accept a null language and leave the space bar label alone in that case. Second, on API 26+ `VibrationHelper` passes a zero length straight to `VibrationEffect.createOneShot`. That call takes only a positive length, so zero probably throws. I will skip the vibration when the length is 0 rather than clamp it to 1, because the user asked for no vibration. Third, the font restore loop clears `keyboards` and refills it from `temp`. If no saved id matches an existing font, `temp` is empty and the later `keyboards[0]` fails. I will keep the current order when `temp` is empty instead of dropping the saved order entirely.

The tests should pin this down. One disables all languages, sets `pref_vibration_duration_settings` to 0, types in a datetime field and then in a normal field, and checks the text is "1a". Another writes a `position_font.json` holding only an unknown id and checks that the font strip still shows the font names.